SonicWall syslog lines whose last field has an empty value, such as a trailing `rcvd=`, fail to parse. Fields that are present, like `m=537` or the src/dst addresses, then never reach the output. The parser should treat the empty trailing value as empty and keep everything else. Separately, the first field name should start after the space or '>' that comes before it, not on that character.

In customNVPParse, scanning starts at `payload.lastIndexOf(' ', equalsIndex)`, falling back to the last '>'. That index is the delimiter itself, not the first character of the name. For a line like `<134>id=firewall ...`, the first name probably picks up the '>' as its first character. The bigger problem is the value scan. After a name's '=', the code calls `payload.charAt(pos)` to look for a quote, and the unquoted loop reads `payload.charAt(pos)` before any bounds check. When the payload ends right after '=', pos equals payloadLength, so charAt throws. The whole line is then probably lost instead of just producing an empty value.

I'll add one to both lastIndexOf results so scanning starts just past the delimiter. Since a missing space now yields 0, the fallback test becomes `pos < 1`. The '>' fallback also adds one, so its old `pos < 0` guard can no longer fire, but it does no harm. Rather than special-casing a trailing '=', I'll guard both charAt reads with `pos < payloadLength`. That way an empty final value falls through as empty and the loop ends on its own. The similar comment in the other parser needs the same "just after" wording. A test should feed a full SonicWall line ending in `rcvd=` and assert that `command=537` and the stripped src/dst/protocol still appear.